The supplier delivery list crashes when someone types a search while some deliveries have no DP number. Those rows should just not match. Also, after the list is refreshed from new data, the adapter should show the full updated list, not results left over from an earlier search.

The filter forces getDPNumber() non-null with !! before lowercasing and calling contains(). So any DispatchHeader with a null DP number throws as soon as the constraint is non-empty. The fix is a safe call chain compared with == true, which treats a null number as no match. I prefer that to mapping null to an empty string: an empty string would still be filtered out by any non-empty constraint, but the intent is less clear. Rows with real DP numbers keep the same case-insensitive substring match.

The second problem is in update(). It refills aSearchList in place but leaves mDeliveryList alone. Once a filter has run, mDeliveryList is a separate ArrayList, so new data never shows until the next filter pass. Pointing mDeliveryList back at aSearchList fixes that. Tests should cover filtering with a null DP number present, and update() after a filter.